Several interactor parameter names no longer match what callers pass. `checkDeleteState` takes approved executors under the name `newCount`, and the vacancy checks take the initial request item under the name `startDate`. The names mislead readers and named-argument call sites. Rename them to describe the actual values, and update the view model callers.

`NewVacancyViewModel` calls `interactor.checkDeleteState` with `newCount = initialVacancyRequestItem.amountOfApproved`. The value is a count of approved executors, not a new count. The vacancy-check call and `checkCancelCompensation` both pass `startDate = initialVacancyRequestItem`. That is a whole `VacancyRequestItem`, not a date. Anyone reading the view model or the interface gets the wrong idea of what the interactor uses.

`INewVacancyInteractor` is renaming these to `approved` and `initialRequest`. Because the view model calls with named arguments, it stops compiling until its call sites use the new names, so I update the three of them. The values passed and the call order stay the same. I keep named arguments rather than switching to positional ones, because they document intent, which is the point of the rename. The implementation class probably renames its parameters too, and any other callers still need a look. Nothing changes at runtime, so a test only needs to confirm that the existing view model tests compile and pass.